The layout code for the full-width row in ComposeLambda5 passes opaque static fields (`y20.a`, `al6.k`) as its arrangement and alignment. This makes it unclear how the row lays out its children. I want it to name the standard Compose arrangement and alignment values directly, so it reads like the other layout calls and its behaviour is clear at a glance.

In ComposeLambda5, the branch that fills the width with `yxc.e(modifierCompanion, 1.0f)` builds its row measure policy through `vwb.a(y20.a, al6.k, impl3, 0)`. The names `y20` and `al6` are unclear. Judging by the sibling call sites, `y20.c` plays the role of top arrangement and `al6.n` the role of start alignment, and `vwb.a` takes a horizontal arrangement and a vertical alignment. So `y20.a` is probably the start arrangement and `al6.k` the top alignment, which are Row's defaults.

My plan is to replace them with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` and add the imports for `Alignment` and `Arrangement`. This matches how the Column call sites are being rewritten. I still need to confirm that these getters return exactly the objects that `y20.a` and `al6.k` hold. If they do, measurement is unchanged, so a test should check that children still start at the left and align to the top of the row.